Disposing one screen can wipe the saved state of a different screen. This happens whenever that other screen's saveable keys contain the disposed screen's key anywhere inside them, for example disposing "home" also clears state saved under "myhome:main". Disposal should clear only the disposed screen's own saved state. Other screens' state must be left alone.

In disposeScreen, I walk pendingKeys and drop every key for which screen.key in it holds. That is a plain substring test. The keys themselves are built in the content wrapper as "${screen.key}:$key". A key like "home" therefore matches "myhome:main", "homepage:list" and even "other:home". It also matches content keys that merely contain the word. Each of those entries gets removed from stateHolder and pendingKeys, even though it belongs to a screen that is still alive.

The key format already gives me a clean boundary, so I'll match by prefix plus the separator: it.startsWith("${screen.key}:"). Matching the prefix without the colon would still catch "homepage". I'll update the KDoc and the example comment so they say "prefix" rather than "substring". One edge case stays: if a screen key itself contains ':' (e.g. "home:a"), "home:" still prefixes it. I'd want to check whether screen keys can hold colons. A test should dispose "home" while "homepage:x" and "x:home" are pending and assert that only "home:*" entries are removed.